The registration success panel cannot be shown. The presenter has no screen kind for it, so a flow step that finishes registration has nothing to display its close, title, message, continue and contact-us controls with. The presenter should build that panel and expose its views, so the step can update them as values change.

Right now `ScreenPresenter.build(context, kind)` switches on the kind and returns a binding for kinds 2, 3 and so on, but nothing for kind 0. The presenter stores that binding in `view` and hands out shared resource handles. To host the success panel I make kind 0 return a new `SuccessViewHolder`. It is a `screen.Binding` holding the close button, title and message labels, and the primary and secondary buttons. I am not writing a separate presenter class for it, because building by kind is already the pattern here. I also add a `views` field assigned the same binding as `view`, and declare `app.ui.UiComponent`. Together these probably let the new `ProgressPanel` path reach the presenter's views through that interface when it calls `updateView`.

I still need to check what `UiComponent` requires, and whether anything already relies on kind 0 meaning something else. A test should build kind 0 and check that `view` and `views` are the same `SuccessViewHolder`, with all five widgets present and attached to the root.